The metadata data source factory declares an interface and a factory method under unclear names that the player library's public API does not offer. It should fulfil the library's DataSource.Factory contract, so the player can build its ICY-metadata-aware HTTP source from it.

The factory implements com.google.android.exoplayer2.upstream.d.a_2 and overrides a(), returning com.google.android.exoplayer2.upstream.d. These names do not match the library's public types. The player code that consumes this factory is moving to the real ExoPlayer types, such as ProgressiveMediaSource. That code probably hands the factory over where a DataSource.Factory is expected, and that still needs a look. So the factory has to declare DataSource.Factory and override createDataSource() returning DataSource. MetadataDataSource implements DataSource, so the existing body fits without an adapter or cast.

The behaviour stays the same. Each call builds a new MetadataDataSource, and every instance shares the one listener, which may be null. Only the signatures change. The same renaming runs through the rest of the project: the player's listener callbacks, error.type, and the dagger injector and factory types. A test should check two things. First, successive createDataSource() calls return distinct DataSource instances. Second, metadata from any of them reaches the single shared listener.